Nothing checks that stopping a recording releases the encoder when the drone's camera sends H.264 rather than JPEG pictures. If the encoder stays open after a recording ends, the hardware codec leaks and later recordings can fail. I want a test in the play-filter activity suite that feeds an H.264 stream and waits until frames are being decoded. It should then start a recording and confirm an encoder is open, then stop the recording and confirm the encoder has been released. That pins this behaviour down so a future change cannot quietly break it.

The existing tests in this class drive the fake drone from files under its root. The camera serves "camera/0001.jpg", and the last test checks that only the camera's white pictures reach the output (luma "[235]"). None of them covers the H.264 path or what happens to the encoder singleton, LWH264Encoder.getInstance(), when a recording toggled through takeRecord93 ends. I want a test that fails if stopping leaves the codec open. Whether the production code already clears it still needs a look when the test first runs.

For the stream, I delete the JPEG so the camera falls back to H.264, and write a single key frame to "camera/0001.h264". A binary fixture would be opaque, so I generate the frame with jcodec's H264Encoder from a blank 64×48 YUV420J picture. That frame is a valid access unit the decoder path can handle, and the camera sends it over and over. I copy the encoded ByteBuffer into a byte array for Files.write.

Recording needs a hardware AVC encoder, and Robolectric has none by default. I register one with ShadowMediaCodecList as an AVC encoder. It has a 1920×1080 video format and lists COLOR_FormatYUV420SemiPlanar, which is probably what the encoder asks for. ShadowMediaCodec.addEncoder gives it a config that writes 16 zero bytes for each input. The output content doesn't matter; only the encoder's lifecycle does.

Timing is the main edge case. If I start recording before any frame is decoded, the encoder may never be created, and the first assertion would fail for the wrong reason. So I reconnect with GalnovikLib.HD_flag and install a DataCb built with java.lang.reflect.Proxy, which avoids implementing every callback. It counts onFrameRecv calls with four arguments whose fourth, a boolean, is true; I read that as the decoded-frame signal. I use waitFor until the count is above zero, then call takeRecord93 once to start recording and once more to stop.

The checks read the encoder's private "codec" field through the class's existing field helper, because there is probably no public accessor. The test asserts the field is non-null while recording, which shows the encoder really was opened, and null after the stop. That needs assertNotNull and assertNull imported, along with LWH264Encoder and jcodec's H264Encoder, ColorSpace and Picture. No other file has to change for this.